In the registration base-info screen, each work-experience row shows blank start and end dates. The row binding never writes the entry's dates to its date text views. Users need to see the dates they entered, so each row should display its entry's start and end dates.

Right now the generated binding's executeBindings in LayoutWorkExperienceBindingImpl reads mItem and mWorkExperience into locals and then does nothing with them, so startDateText and endDateText never get text. On top of that, ItemWorkExperience.getDataId hands the row's data to BR.workExperience. RegisterBaseInfoFragment reads the row as item, so I'm switching getDataId to BR.item. That makes mItem the variable that actually gets populated.

I considered binding only through item. But keeping workExperience as a fallback costs nothing and covers any caller that still sets the old variable. I pick whichever of the two is non-null, preferring item. If both are null, I pass null, which clears the text views. The setText calls are guarded by dirtyFlags & 0x7L, so they run when either variable, or the rebind flag, changes. A test should bind an ItemWorkExperience to a row and assert that both date views show its start and end dates.